The master classes for the open-matters list, the "mine" open-matter list, matter detail and matter notifications all reach the current user id and the loading-bar calls by casting mActivity to WeiMiFragment or WeiMiActivity at each use. The casts are noisy, repeated many times, and would compile silently even if the wrong host type were ever passed in. The masters should use mActivity directly through its declared type, with behaviour unchanged.

In OpenMattersFrgMaster, every use of the host goes through a cast. The success and error listeners call ((WeiMiFragment) mActivity).wmBarDisloading(). initOpenFlagDesc reads ((WeiMiFragment) mActivity).cuid twice, and the nearby-list request reads it once. The sibling masters follow the same pattern, with WeiMiActivity in the activity-based ones and view-holder casts on mViewHolder (MineOpenMatterFrgViewHoler, MatterDetailViewHolder). A cast is only needed because the declared type of mActivity is too broad. So the work is to make the declared type precise. That most likely means giving the base master or holder a type parameter for the host fragment or activity and the view holder, and binding it in each concrete master. I still need to check how the generic base classes are declared.

I could instead keep a second, already-cast field or a small private helper that returns the cast host. That would only hide the cast in one place, and it would have to be repeated in every master. A typed field removes the cast everywhere and lets the compiler check the host type. So these files drop the casts and call mActivity.cuid and mActivity.wmBarDisloading() directly. The base classes and the declarations of each concrete master (type arguments) have to change with them.

Runtime behaviour must stay the same: the same cuid reaches requestMatterList, MineOpenMatterHolder.query and isCreator, and the loading bar is still cleared on both success and error. MatterNotiListMaster already calls mActivity.wmBarLoading() without a cast, so the declared type must keep exposing those methods. A build that compiles cleanly, plus a quick check that the list still loads and the loading bar disappears on error, is enough here.